The product details header's image pager adds a new page-change listener every time the header is bound and never removes the old ones. When the holder is rebound, listeners pile up, so page changes fire stale handlers more than once. Each bind should leave exactly one active listener.

Today the bind path of HeaderViewHolder constructs a fresh ImagePagerPageChangeCallback and passes it to binding.rvImagePager.registerOnPageChangeCallback, and the existing comment says plainly that earlier callbacks are not unregistered. Because view holders get rebound, every rebind leaves the old callback attached. Each one holds a reference to whatever imagePagerAdapter was current when it was created, so a single page swipe notifies several callbacks, and some of them are working from stale adapter state.

I'll keep the current callback in a nullable field on the holder. On each bind I unregister the old one if it exists, then register the new one and store it. The first bind has nothing stored, so the null check covers that case. I considered reusing a single callback instance, but that doesn't work well here: each callback captures the adapter for that bind, so swapping in a new instance is simpler. A test should bind the same holder more than once, then change the page, and check that only one callback runs and that it uses the latest adapter.